When the discovery screen is destroyed shortly after a refresh, the delayed call that hides the loading view still runs and touches a view that is gone. Destroying the presenter should cancel any such pending work, so nothing runs against a dead view.

On a successful refresh, BeanDiscoveryPresenter passes the vod list to the DiscoveryView, signals onRefreshFinished(true), and then posts a lambda to its handler with a 300 ms delay that calls hideLoadingAfterRefresh. onDestroy is currently empty. So if the view is torn down inside that window, the callback still fires and works on a view that no longer exists. It also keeps the presenter, and probably the view, referenced until it runs. The comment next to the post says this outright.

The simplest fix is to have onDestroy clear the handler by calling removeCallbacksAndMessages(null). That drops every pending callback and message at once, so I don't need to keep a reference to the lambda. If this handler is only used for this presenter's own delayed work, clearing all of it is the right scope, though I should check that nothing else depends on messages surviving destruction. Adding a null check on the view inside hideLoadingAfterRefresh would hide the symptom but leave the callback alive, so cancelling is cleaner. The comment needs updating to match. A test should refresh, destroy the presenter before 300 ms pass, advance the clock, and check that hideLoadingAfterRefresh never reaches the view.